The coroutine lambdas and continuations in app.flow, NotNullCheck among them, are written against cryptic names such as n2.g, t2.p_2, l2.d, i2.i_2.a and t0.C_2.u. That makes the code hard to read, review and maintain. They should be expressed with the standard Kotlin coroutine and function types. Behaviour must not change: the predicate still rejects only the final priority.

Today NotNullCheck extends n2.g and implements t2.p_2. Its create takes and returns an l2.d, builds a fresh instance per call and stores the argument in value. invoke casts the first argument to Priority, calls create, then runs invokeSuspend with i2.i_2.a. invokeSuspend calls t0.C_2.u on the incoming result and returns true unless value is a FinalPriority. Judging by how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am mapping them onto those kotlin and kotlinx types directly rather than adding local wrappers. Wrappers would just keep the indirection around.

The same mapping has to be applied consistently to the sibling classes PriorityCheck, StartContinuation, EmitContinuation, FlagContinuation and IteratorContinuation, and to the Resolver interface, so that overrides still match. ForwardingFlow and KeyedSource also belong in app.flow, and ForwardingFlow needs checking against Resolver's apply and source. Other callers probably need a look too. A test should pin down that invoking the predicate returns true for non-final priorities and false for FinalPriority. It should also check that a failure result passed to invokeSuspend is rethrown, and that separate invocations don't share a captured value.